The Senku Ishigami cosplay helmet creates a brand-new ModelBiped, and also a new head model, every time its armor model is requested. That happens on every render of every wearer, so it makes needless allocations and garbage each frame. The helmet should build its model once and keep reusing it. Each wearer must still render with its own sneak, riding and child pose.

Right now getArmorModel in the anonymous ItemArmor for the head slot builds a new ModelBiped on each call. It then sets field_78116_c to the cabeza part of a new Modelsenkuishigamihead, so a whole head model is built each call too. The comment says the fresh instance exists so the sneak, riding and child flags don't leak between wearers. But those three flags (field_78117_n, field_78093_q, field_78091_s) are already assigned right after, from func_70093_af, func_184218_aH and func_70631_g_ on the current living entity. They are overwritten every time anyway, so per-call allocation buys nothing.

I'll add a client-only armorModel field to the item and create it lazily the first time it is needed. The head swap happens only inside that null check, and the flag assignments stay where they are. I'll also reword the comment so it no longer claims the opposite. The field needs @SideOnly(Side.CLIENT) so the dedicated server never sees the ModelBiped type. A check worth making: render two wearers in a row, one sneaking and one a child, and confirm each gets its own pose and the custom head.